Names in the video player view do not match what the values hold. The field that tracks the selected quality is called an "index", but it holds a bitrate in kbps. It gets compared with kbps values, used as the key into the quality views, and passed to the stream URL lookup. The switchQuality parameter has the same misleading name. The field that records the stream type is named after frames. These names invite off-by-index mistakes. Rename them so each name says what it stores, with no change in behaviour.

Today the view keeps an int field, qualityIndex, set from getDefaultBitrate() on the stream source or video source. In showQualityOptions it is compared with kbps to mark the selected item. In the click handler it is the key for qualityViews.get(...), and that sparse array is keyed by bitrate. It also goes into videoSource.getStreamUrl(...). None of these uses treats it as a position in a list. It is a bitrate in kbps, and the name "index" is simply wrong. Sooner or later someone will pass a list position into switchQuality or getStreamUrl because of it.

switchQuality makes this worse. Its parameter is also named qualityIndex and shadows the field, so the method has to write this.qualityIndex to tell them apart. Callers, such as the click handler passing qBitrate, already hand it a bitrate. I'll rename the field to currentBitrate and the parameter to bitrate. That removes the shadowing, so the early-return check and the assignment can use currentBitrate directly without this.

The second name is lastFrameType. It is assigned from streamType when playback starts, so it records the stream type, not anything about frames. The frameCache map nearby does deal with frames, which makes the current name even more confusing. I'll rename it lastStreamType. I'm leaving frameCache alone because its name fits what it holds.

I considered turning the value into a real index, a position in the stream list. That would change how qualityViews is keyed, how getStreamUrl is called, and what getDefaultBitrate means. It would be a behaviour change across other classes, not a naming fix. The data is already keyed by bitrate everywhere, so the honest fix is to make the names say so.

Every reference inside this class has to move together. That covers the field declarations, both places that load the default bitrate, the selection check in the quality list, the click handler's deselect call and its comment, the stream URL lookup on the playback path, the streamType assignment, and switchQuality. The comment in the click handler already warns that qualityViews.get can return null when no view exists for the current bitrate. That risk is unchanged, and I'm only updating the comment's wording. I still need to check whether anything outside this class calls switchQuality by argument meaning, or reaches these fields by reflection or from tests. switchQuality is public, but Java callers don't depend on parameter names, so the signature stays compatible.

No behaviour should change, so tests should pin the existing behaviour. After setup, the quality item whose kbps equals the default bitrate is selected. Choosing another bitrate deselects the old view, selects the new one, and requests the stream URL for that bitrate. Calling switchQuality with the current bitrate returns early, without seeking or reloading.